Some lambda parameter names and local variables in the command-processing and map code are misleading. The ReadPlacesTask callback's parameter is called aVoid, the overwrite-dialog listener uses dialog1, and a play-services flag is misspelled as "player". These should get clear, accurate names, with no change in behavior, so the code reads correctly.

In CommandsProcessor, the callback passed to ReadPlacesTask names its parameter aVoid even though the body never uses it. The name suggests a Void type that may not match what the task actually hands back, so I am calling it result. In showConfirmOverWriteDialog, the positive-button listener's first parameter is dialog1, which only exists to avoid clashing with the local AlertDialog named dialog. I am calling it dialogInterface, which still avoids the clash and says what it is. I am keeping the local dialog as it is, and also the null check on onFinish, which the comment says can be null when called from executeCommand.

The same cleanup covers MapWrapperFragment, where playerServicesAvailable becomes playServicesAvailable. Nothing reads these names from outside their scope, so the only requirement is that everything still compiles. Behavior stays the same, so no new test is needed. Existing tests of the overwrite dialog and the places reload should just keep passing.